The request-path test drives NewApiHandler directly with a hand-picked request code and then asserts on the global AppConfig instance, its extra fares and an exact server URL. That ties the suite to internals rather than to what the app visibly does. I want this file to keep only the behaviour it promises: an unreachable server comes back through RequestHelper as an error result.

Today RequestPathTest has two tests. replyIsParsedAndCarriesTheRequestCode initialises RequestHelper, dispatches code 5 with a null payload through a new NewApiHandler, and then checks several things at once: the status code, success, that the data is an AppConfig, that the static AppConfig.instance has extra fares, and that StubServer recorded one exact GET line. Most of that pins internal wiring and shared static state, not behaviour a user would notice. The same kind of cleanup applies to the analytics tracker assertions and the splash `destroyed` flag, which also check internals.

I am dropping that test instead of rewriting it. Any rewrite would still have to reach into AppConfig.instance or the stub's request log. The successful request path is probably already covered by the journey tests that load real screens, but I still need to confirm that. The remaining unreachableServerGivesAnErrorResult stays as it is, so the class comment should now describe only that case. The imports used only by the removed test go too: AppConfig, NewApiHandler, StubServer, assertNotNull and assertTrue. AtomicReference, assertEquals and assertFalse stay because the error test may still use them.